In the margin-credit change-entrust screen, failed server replies for the permission query and for the change submission are reported through showError. The rest of the trade screens now report server messages through showMessage. This screen should do the same, so users see failures in the same way everywhere.

Replies in MarginCreditChangeEntrustAll_GY are matched to their request object. When the reply is to requestQueryLimit and the result is not a success, result.getMessage() goes to showError. The same happens for a failed requestSubmitChange. Other screens in the delegate module, such as FundMS, BankCapitalMerge and ThreeTradeIPOPurchaseFragment, are moving their server failure text from showError (and showPrompt in FundMS) to showMessage. This fragment should follow, so it uses the same helper and the same dialog presentation as they do.

The fix is to swap the call in both failure branches and leave the success paths alone. Those paths still read kthx from field "1026" and the message from "1042". I probably need to check that showMessage is reachable from TradeTabViewBaseFragment and takes a single string. I should also search this class for any remaining showError calls. A test should force a failed result for each request and check that the message is shown through showMessage, while the success handling stays the same.